The Sprite drawing code passes anchor and alignment values to Graphics as bare integers. drawFrameAligned tests the bits 8, 1, 32 and 2, and the drawRegion calls pass 20. A comment is the only thing that says which Graphics anchor each number stands for. This makes the alignment logic hard to read and easy to get wrong when someone edits it. I want these values written in a way that names the anchor they mean. Rendering must stay exactly as it is now.

Right now drawFrameAligned shifts x by the frame width when bit 8 is set, or by half the width when bit 1 is set. It shifts y by the frame height for bit 32, or by half the height for bit 2. After that it calls drawFrameMirrored. Both drawFrameMirrored and drawFrameTransformed then call g.drawRegion with an anchor of 20. These numbers are the MIDP Graphics constants: RIGHT, HCENTER, BOTTOM, VCENTER, and TOP|LEFT. A reader can only learn that from the comment. I'll replace each number with the named Graphics constant. That keeps the values identical, so the behaviour cannot change. It is better than adding a local set of constants to Sprite, because Graphics already defines them and BitmapFont and Effects are being moved onto the same names. Sprite should follow the same convention.

The precedence stays as it is. RIGHT is checked before HCENTER, and BOTTOM before VCENTER, in an if/else chain. I'll keep the comment that explains this but remove the numbers from it, since the code now says them. The sprite anchor is still subtracted afterwards. The transform arguments stay as they are: the literal 2 in the flipH ternary and FRAME_ORDER[transform]. Those are transforms, not anchors, and they are out of scope here.

A test should pin down that drawFrameAligned with RIGHT|BOTTOM, HCENTER|VCENTER and TOP|LEFT gives the same offsets as before. Combining RIGHT with HCENTER should still resolve to RIGHT. Every drawRegion call should still receive an anchor of 20.